The home fragment is hard to read in spots. A Handler is stored in a local variable that is used only once. The tab banner code checks the raw API level 17 instead of a named version code. The tab view is held in a vaguely named variable, vg. The fragments are being tidied so their intent is clear at a glance, and nothing should change at runtime.

In onActivityCreated, the code creates a final Handler local and immediately calls postDelayed on it. Nothing else touches that local, so I can call postDelayed on a fresh Handler inline without changing behavior. Further down, inside the delayed Runnable, a loop walks the children of tabStrip. It gates the setCompoundDrawablesRelativeWithIntrinsicBounds call on Build.VERSION.SDK_INT >= 17, which is the API level where the relative-drawable method exists. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 says why the check is there. The comparison stays >= against the same level.

The child view is stored as vg, which suggests a ViewGroup, but it is cast to TextView. Renaming it to tab matches what it really is. Index 1 still gets amt_banner and every other tab still gets empty_banner. This is the same cleanup I'm doing in the other fragments: inlined Handlers and trackers, and clearer names like faqMain, offersList and screenWidthDp. Any remaining references to the old names in this file need a check so it still compiles. There is no logic change to test. A build plus a quick look at the tab banners on a device running API 17 or later should be enough.